On the enclosures map, populating the crops filter can fail or misbehave. The callback that fills the crops filter view runs on the background thread that loads crop data, not on the thread that set it up, so it touches views from the wrong thread. Also, when the product list is rebuilt from the stored crops, any enclosure with no id crashes the rebuild with a null dereference. The filter should populate reliably on the correct thread, and products of enclosures without an id should still be listed, just untagged.

In onResume the presenter creates a Handler whose handleMessage calls populateCropsFilterView, then starts a worker thread that fills MainActivity.tempProductList and related lists from mStore.getCropsList. At the end the worker calls h.handleMessage(new Message()) directly. That is a plain method call, so the callback runs on the worker thread. Because populateCropsFilterView probably updates UI, this is likely why the filter breaks. The existing comment even says it runs on the worker thread. The fix is to call h.sendMessage instead. The message is then queued to the looper of the thread that created the Handler, which is the calling thread of onResume. I could switch to runOnUiThread or a view post, but the Handler already exists and holds the callback, so using it as intended is the smallest change. I'll rewrite the comment to describe the new flow. The no-argument Handler constructor binds to the current looper, so onResume must keep being called from a looper thread, presumably the main thread.

The second problem is in the second pass, which rebuilds the product list when it is empty but the store has crops. It calls cropsList.get(i).enclosureId.toString() for every product, and a null enclosureId throws. The current comment says exactly that. I'll guard only the tagging step. The product is still added to tempProductList but keeps whatever enclosure_id it had. Skipping the product would drop crops from the filter. The comment gets updated to say untagged products stay.

A test should pin two things. First, populateCropsFilterView must run on the Handler's thread, not on the worker. Second, a crops list that contains an enclosure with a null enclosureId must build without an exception, and that enclosure's products must still be in tempProductList.